The alliance task screen has fallen out of step with the alliance data models it reads. The player record and the current group now expose different field names, so this screen's lookups of group id, total prestige and total honor probably no longer resolve. Its request and reward helpers are private and have names that don't match what they do: one that accepts a task is named as if it fetched group info. Other classes in the package, such as the row views, need to call them. The screen should build and behave as before, including its displayed totals and request parameters.

Right now the task activity reads `myInfo.rank`, `myInfo.prestige`, `myInfo.honor` and two running totals, `totalPrestige` and `totalHonor`, from the player parcel passed in as "object2". Every server call builds its `GroupID` parameter from `getSuiApp().getGroup().id`. The sibling shop and donation activities are moving to `getGroup().groupId`, `allPrestige` and `funds`, so this screen has to follow or it will probably stop compiling against the models. I will switch to `allPrestige`, `allHonor` and `getGroup().groupId` and leave the logic around them alone.

The helpers are the other problem. `requestGroupInfo(String)` sets `mode = 3` and sends a TaskID with the group, MAC and area, which means it accepts a task and does not fetch group info. The shop and donation screens also have a method with that same name, each doing something unrelated, which makes the code hard to follow. `claimReward` (mode 4) and `showRewards`, which inflates the reward icons into a LinearLayout, also need to be reachable from outside the activity. Each row's buttons probably live in a separate adapter or listener class in the same package, like the shop adapter that reads `activity.tabType`. So I will rename them to `doReceiveTask`, `doTaskReward` and `fillRewardView` and drop them to package-private. Making them public, or adding a callback interface just for the adapter, would widen the surface for no gain. Package-private matches what the shop activity will do with `openItem` and `useItem`.

The request bodies keep their order and their `mode` values (1 through 4), because the response handler branches on `mode` to decide how to read the reply. Only the source of the group id changes. The two list and info requests that use mode 1 and mode 2 need the same `groupId` switch. If I miss one, it either keeps pointing at a field that no longer exists or sends a different id from the others.

`applyReward` needs care. For a prestige reward it adds the amount to both the spendable `prestige` and the running total, and writes both back as strings. For 4202 it adds to `groupInfo.funds`. For the honor reward it adds to both `honor` and the honor total. That logic appears twice, once in the comma-separated branch and once in the single-reward branch, and both copies have to move to `allPrestige` and `allHonor`. If I change only one, a single reward would update the old field while a multi-reward update uses the new one. The header text "我的总帮威：" in the setup code also has to read `allPrestige`, so the total shown on screen matches the one `applyReward` updates.

Edge cases stay as they are. `Integer.valueOf` still throws on a non-numeric or null string in rank, funds, prestige or honor, and the rank check still sets the refresh button's background only when rank is below 2. I am not changing parsing here. I will only make sure the renamed fields are filled from the parcel the same way the old ones were. Whether the parcelable reads and writes `allPrestige` and `allHonor` in the right slots still needs a look in the model class.

Outside this class, every caller of the old private names has to be updated. That includes the reward-row adapter and any click listeners. I will search the package for `showRewards`, `claimReward` and this class's `requestGroupInfo` so nothing is left calling them. A test should pin down three things. `applyReward` with "prestige code,N" raises both `prestige` and `allPrestige` by N. A 4202 entry raises only `funds`. The honor entry raises both `honor` and `allHonor`, in both the single and comma-separated forms. Finally, the GroupID sent in each request equals `getGroup().groupId`.